MainActivity is harder to read and maintain than it should be, but its behavior is fine. It carries an unused import and casts that add nothing. A navigation intent sets its flags with a bare integer literal. Some names are misleading or cryptic: parameters called sta, tx and copy, and an animation variable named for the wrong animation. It also mixes fully qualified and short class names, and holds temporaries that exist only to pass a value one line later. I want the file tidied so it reads plainly, with no change to what the app does at runtime.

This is a readability pass. Every edit has to leave runtime behavior identical. Several parts of MainActivity are noisy without doing anything. There is a cast to TextToSpeech.OnInitListener on this, even though the class already implements that interface. There are casts on the result of firebaseApp.d.a(u8.r_2.class) and on children.next(). Some code writes android.content.Intent and android.content.ActivityNotFoundException in full while the rest of the file uses Intent unqualified. The IBinder import exists only for a temporary in the hide-keyboard code.

The most valuable fix is the literal 268468224 passed to intent.addFlags. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as the OR of those two constants keeps the value and states what the intent does: start a fresh task and clear the old one. I'll name the constants rather than add a local constant or a comment, because the framework names are what a reader looks up.

The two casts on generic results can only go if the calls already return the right static type. For the Firebase lookup, the container method a probably has a generic signature that returns the requested class, so .c() still resolves on r_2. For the navigation loop, the l_2$a iterator probably yields androidx.navigation.k_2, so candidates.add accepts it. Both still need checking: if either returns Object, dropping the cast breaks the build, and I would keep that cast. The TextToSpeech cast is certainly redundant. The short ActivityNotFoundException name relies on an import of android.content.ActivityNotFoundException in this file. Since nothing else in the project changes with this, I need to confirm that import is already there.

The inlined temporaries are plain substitutions. In the keyboard code, windowToken and wait = 0 collapse into hideSoftInputFromWindow(view.getWindowToken(), 0). Once IBinder has no other use, its import goes. In the HTTP setup, connectTimeout just copied httpClient.f, and nothing between that copy and its use changes f: the only call in between is nb.j_2.i on the params object. So passing httpClient.f straight to connectionParams.d is the same value. The type changes from the long local to whatever f is, so d must still accept it, which is worth a glance.

Renames cover onInit's sta to status, and shareToApp's tx, copyToClipboard's copy and clickCopy's outputText, all to text. clickCopy can copy either box, since its event name carries the screen, so text is more accurate than outputText. The comment in shareToApp names the parameter, so it has to change from "not tx" to "not text" to stay correct. The animation local topToBottomAnimation loads R.anim.clockwise, so I'll call it clockwiseAnimation to match what it plays. All of these are local or parameter names. Callers pass arguments by position and onInit is an override, so no other code needs to change.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. After that, a test could assert that the intent built in this navigation path carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Tests should also confirm that shareToApp puts its text argument in EXTRA_TEXT and that copyToClipboard writes its argument as plain text labelled "text". Hiding the keyboard and the 15000 ms connection timeout should behave exactly as before.